Trimming search history for one account goes wrong when several accounts share the suggestions table. The cut-off is counted over all accounts' rows, so an account can lose recent entries it should keep. Each account should keep its own most recent entries, up to the history size.

Right now truncateHistory builds a delete whose subquery orders every row in suggestions by date, skips the newest historySizeAsString rows, and returns the rest. Only after that does the outer clause limit the delete to rows whose user_account_id IS ?. So the offset counts rows from every account. If another account has many recent searches, this account's rows can fall past the offset and get deleted, even when this account has fewer entries than the limit. The fix is to filter the subquery by user_account_id as well, so the offset is counted per account. That adds a second placeholder, so the selection args must pass this.accountId twice.

I keep IS ? rather than = ?, because IS also matches a null accountId. The StringBuilder capacity hint of 97 no longer matches the longer string, but it is only an initial size, so results stay correct. A test should use two accounts where one has many newer rows and the other has fewer than the limit. Truncating the smaller account should delete none of its rows. Truncating the larger one should keep exactly its newest historySize rows and leave the other account's rows alone.